In SeparationTaskFragment, the two helpers that turn a list of CustomKeyValueVO options into string arrays both call their working list `obj`. That name says nothing about whether it holds ids or display names. I want the local names to say which is which, so readers don't mix up the key and value arrays. Behaviour must stay exactly the same.

Today convertObjToKeys collects getId() from each CustomKeyValueVO and skips any whose id is null or empty. The existing comment says options with an empty id are dropped. convertObjToValues does the same with getName(). Both build a local ArrayList<String> named `obj` and return it as a String array. The helpers share that generic name, so a reader has to check the getter to know whether the result is keys or values. That is the only problem here. The logic itself looks fine.

I'll rename the local list to `keys` in the first helper and `values` in the second. The name changes in every place the list is used, including the toArray call and the array sizing. Filtering, order and return types stay as they are. I'm leaving the method names alone, since callers elsewhere in the fragment probably use them and renaming would touch more code for little gain. No other code needs to change. A test, if one exists, should confirm that entries with empty ids or names are still skipped and that the order of what remains is kept.